The fat-ratio body screen can fail when the server answers with a status other than 200 and sends no error body: reading that missing body throws. Such responses should be handled quietly, and the saved response text should be empty, never null.

Today, when the response code is not 200, the task wraps `urlConnection.getErrorStream()` in an `InputStreamReader`. `HttpURLConnection` returns null from `getErrorStream()` when there is no error body, so building the reader throws instead of just skipping the log. I want to guard that branch with a null check rather than wrap it in a try/catch. Absent error data is a normal case, not an exception. The sibling screens get the same guard.

With the guard, a non-200 response that has no body leaves `respon` untouched. The field currently starts as null, so anything that later reads or logs it could hit null. I am initialising `respon` to an empty string. Only `respon` gets this; `localization` and `token` keep their current defaults. A test should simulate a non-200 response with a null error stream and check two things: nothing throws, and `respon` ends up empty.